The preference keys for the iMatic-8 and iMatic-16 device names, and their default display names, are hard-coded as string literals across several screens. That includes the default-device picker. A typo or a renamed key in one screen would silently break renames shown in other screens. The keys and defaults should come from one shared definition.

In onResume, SelectDefaultDeviceActivity reads the device names with sp.getString("imatic_8_name", "iMatic-8") and sp.getString("imatic_16_name", "iMatic-16"). It then sets them as the labels of rb_imatic_8 and rb_imatic_16. SwitchNameEditActvity writes these same keys when a user renames a device. MainActivity, SettingIpActivity and both channel control activities read them too. Every one of those screens repeats the literals, so they can drift apart. I am moving all of them to Constants.STRING_IMATIC_8_NAME / STRING_IMATIC_16_NAME and IMATIC_8_DEFAULT_NAME / IMATIC_16_DEFAULT_NAME in the same sweep. The IP, port and store-URL literals in the other activities get the same treatment.

The constant values must equal the old strings exactly, or names users have already saved will stop being found. Behaviour should not change. The "default_device_id" lookup here stays a literal for now. Constants is already referenced elsewhere in these screens, so it is probably imported here, but that still needs a look. A test should save a name through the edit screen and confirm that this picker shows it. It should also confirm that the defaults "iMatic-8" and "iMatic-16" appear when no name is stored.